The content lambdas for the login screen cards and several other screens use helpers with unclear names for three everyday things: the "no result" value they return, the null check on their receiver, and the equality test that decides whether a composite key hash must be written again. Readers cannot tell what these calls do without tracing them. I want these spots to use the standard Kotlin runtime equivalents directly, the same way in every affected file, so the intent is obvious. Behaviour must stay the same: the same skip logic, the same key-hash updates and the same return value.

Today `IntroCards.e` keeps a local `unit` taken from `S1.o_2.a` and probably returns it from each branch. Each variant body calls `g2.i_2.e(...)` on its cast receiver, passing the receiver name, for example "$this$Card" or "$this$BoxWithConstraints". Before `A.k_2.m` writes a key hash, the body guards it with `composer.O || !g2.i_2.a(composer.G(), keyHash)`. The same guard appears for `rowKeyHash` and `textKeyHash`. From how they are used, these three helpers look like the Kotlin unit singleton, a parameter null check, and a null-safe equality test. Their names say none of that, and that is the real problem.

I plan to call the runtime directly: `Unit.INSTANCE` for the unit value, `Intrinsics.checkNotNullParameter` for the receiver checks, and `Intrinsics.areEqual` for the key-hash comparison. I considered a smaller step: give `S1.o_2` and `g2.i_2` better names, or wrap them in local helpers. But the same three calls appear in `ListActions`, `MultiScreenContent`, `ButtonSlots` and other classes. The runtime names are what any Kotlin reader already knows, and a new alias would add one more thing to learn. The name strings stay exactly as they are, so any null-check failure still reports the same receiver name.

Equivalence is what I have to be careful about. `composer.G()` may return null on a fresh slot, so the replacement equality has to be null-safe, and `Intrinsics.areEqual` is. The `composer.O` short-circuit stays in front, so on insertion the hash is still written without any comparison. Each guard must keep its own operand: `keyHash`, `rowKeyHash` and `textKeyHash` go to separate calls, and I must not swap them while editing. For the return value, I still need to confirm that `S1.o_2.a` is really the same object as `Unit.INSTANCE`. If a caller compares the result by identity, a different object would change behaviour. The same caution applies to `g2.i_2.e`. If it does more than a null check with that message, the swap would not be exact.

Besides this file, I need the two imports, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The other content lambdas need the same replacements so the code stays consistent. After that, I should check whether anything still refers to `S1.o_2` or `g2.i_2`. They may still be used elsewhere, so I will not delete them as part of this change.

A test should cover four things. First, a key hash is written on insertion and whenever the stored value differs, including when the stored value is null, and it is not written when the values are equal. Second, a null receiver fails with the receiver name given for that body. Third, the body skips and calls `composer.L()` when the changed mask and `composer.x()` allow it. Fourth, every path returns `Unit.INSTANCE`.